When a user picks a different line while the VPN is connected, nothing happens until they disconnect and reconnect by hand. The connection should move over to the newly chosen line on its own. Callers also need a simple way to ask whether any line is chosen at all. The per-app proxy screen is missing its data as well: it needs the installed apps that use the network, this app left out, and it needs to save the user's chosen apps directly rather than a prebuilt string. Without these, switching lines is clumsy and per-app proxy cannot be set up.

Today the state listener in AppFlags posts every VPN state to RxBus and forwards it to the registered listener on the handler. Nothing there reacts to a line change: a new selectedLine is only picked up the next time the user connects. saveSelected takes a ready-made String and writes it under KEY_SELECTED, so any screen has to build that string itself. Nothing in AppFlags lists the installed apps.

To switch lines while connected I call stopVpn() and remember the activity the switch came from. When the listener sees ConnectionState.Stopped and an activity is remembered, it clears the field first and only then calls observeConnectState(activity), logging any error. Clearing first keeps a reconnect from firing twice. It also means a plain user stop, with nothing remembered, does not trigger a reconnect. Reconnecting on Stopped rather than right after stopVpn() avoids starting a new connection while the old one is still tearing down. Holding an Activity in a static field is a risk if Stopped never arrives, so that path probably deserves a look. I also add hasLine() as a direct check on selectedLine.

For per-app proxy, saveSelected takes a list of ProxyItem and stores their package names joined by commas, or null for a null list. Callers that pass a String will need to change. findAllItems reads the installed packages with GET_PERMISSIONS and keeps those that request INTERNET and are not this app. requestedPermissions can be null, so that check has to tolerate null. It builds the label and icon from the application info. The work is wrapped in fromCallable but sets no scheduler, so callers must subscribe off the main thread. Tests should pin down three things: a Stopped after a line change reconnects exactly once, a plain stop does not reconnect, and the list leaves out this app and apps without INTERNET.